The list adapter base class and its row holder use one-letter names for their fields and abstract methods: a(), a(int), b(int), c(int), b, d and d(). The holder uses a and b as well. Anyone writing or reading a subclass has to keep the class comment open to know which method loads data, which builds a row view and which gives the layout. The two overloads named a make that worse. The names should say what each member does, so the audio and mount-point adapters and their holders read clearly. Behaviour must stay exactly as it is.

DataListAdapter loads its items off the main thread through a BackgroundTask. After each load it swaps the results into a protected list on the main thread, calls notifyDataSetChanged and tells the callback. In getView it asks the subclass for a layout id per position. It reuses a convertView only if the WeakHashMap says that view was made from the same layout. Otherwise it asks the subclass for a view, inflates the layout if that returns null, and creates a holder that finds its controls once. Every time a row is shown, the holder binds the item. All of that is sound. The problem is only that every hook is a bare letter. The class Javadoc even has to describe "a()", "b(layout)", "c(position)" and "a(layout)" in words, because the names say nothing.

I'll rename each member after its job. The list b becomes items and the context d becomes context. The public d() becomes refresh(). The load hook becomes loadDataInBackgroundThread. The holder factory becomes createListHolder and the optional view factory becomes createListItemView. The layout lookup becomes getListItemLayoutResource. On DataListHolder, b becomes inflateControlsFromView and a becomes set.

I could add descriptive methods that forward to the old letters and keep both. That leaves two names for every hook, and subclasses could override either one. A plain rename is cleaner, since it ends the split between a() and a(int) as well. reload() already exists as a readable public entry point. I'll keep it and have it call refresh(), so callers of either name go on working.

Because these are abstract members and protected fields, the rename has to land in every subclass at once or the build breaks. AudioListAdapter overrides all four hooks, calls d() in selectReciter and clearReciterSelection, and reads b in getCheckedItems, getCheckedCount and setSelectionMode. It also reads d when it checks for downloaded verses. SDCardsMountPointsListAdapter calls d() in its constructor and overrides the hooks. AudioItemViewHolder and SDCardsMountPointListItemViewHolder override both holder methods. I still need to search the project for anything else that extends these classes or calls d() from outside.

One edge case is shadowing. AudioListAdapter's load method declares a local list called items, which will now hide the inherited field inside that method. That is harmless, because the method builds and returns its own list and the base class copies it into the field later. Still, I should check that no line in that method meant to touch the field. SDCardsMountPointsListAdapter names its createListItemView parameter position, even though the base passes a layout id. That is only a parameter name and behaves the same. The Javadocs on both base classes need rewriting to use the new names.

There is nothing behavioural to test beyond a successful compile. A useful check would drive refresh() on a small adapter. It should confirm that getCount and getItem reflect the loaded collection, that a null result leaves the list empty, and that getView calls createListHolder once per new view and set on every call. It should also confirm that a reused view of the same layout is not re-inflated. That would pin down that the rename preserved the wiring.